Two tests, EditCandidateTest and CollectFormConditionTest, each repeat the same navigation: profile, then the details card, then the details screen's edit action, then the candidate editor. This makes them verbose and fragile. Both should reach the editor through one shared step in UserSteps, so any change to that path is fixed in one place.

Right now editedLastNameReachesTheBackend in EditCandidateTest and the private editAnn helper in CollectFormConditionTest each carry the same seven-line walk. They wait for "School" on the profile, then click view_content inside view_details. Next they wait for "State University" on the details screen, then click the action_edit menu item through shadowOf, and finally take the next activity. The two copies differ only in how they got the profile: one starts it with UserSteps.profile, the other taps Ann from the event details and uses next(eventDetails).

Because the starting point differs, I am making the shared step in UserSteps take an already-open profile Activity and return the editor. It does not own the whole path from login. UserSteps already builds profiles, so it is the natural home. The comment about the details card taking taps only once it shows the answers moves there with the code. Once both tests call the shared step, the shadowOf import is no longer used in either of them, and the R import is no longer used in CollectFormConditionTest; those can go. In EditCandidateTest, next and texts also become unused, while CollectFormConditionTest still needs next and texts. The tests keep asserting the same things they did before: EditCandidateFormActivity and "Avery" in one, "Last Name" in the other.